The DI provider classes import Kodein's NoArgBindingDI under the alias j_2, and that alias then appears in every class header and invoke signature. The name is unclear and hides which Kodein type these providers actually take. Readers should see the real type name everywhere it is used, with no change in behaviour.

ForgotPasswordUseCaseProvider is a Lambda that implements Function1. Its invoke receives a NoArgBindingDI, but the type goes by the alias j_2. Invoke resolves AuthRepository through provider.directDI.Instance using its token and class literal, casts the result, and builds ForgotPasswordUseCase from it. The alias explains nothing, and anyone reading the signature has to go back to the import to learn the type. The other providers in app.di3 (GetRalleTra, SignUp, ObserveTags and more) use the same alias, so they need the same edit to stay consistent.

I am replacing the aliased import with a plain import of NoArgBindingDI. I also change the Function1 type argument and the invoke parameter type to use that name. I am not renaming d_2 or r_2: they are app.stub classes, not aliases, and renaming them would reach outside this file. The resolution logic, the token lookup and the cast are untouched. Behaviour is therefore identical, and the test is simply that the module compiles and the existing DI resolution of ForgotPasswordUseCase still succeeds.